After one insurance order goes through underwriting, a second purchase for another car opens with the last order's insured-person and contact details already filled in. A new order should begin from an empty form, so no one submits someone else's details by mistake.

In the insurance flow, the form that holds the insured person and contacts probably reuses state kept from the previous order. That state might live in an activity field, a shared holder or saved preferences, and I still need to find which. The effect is that after "核保成功" the next car's order arrives pre-filled. My fix is to clear that state when a new order starts, not when the old one finishes. That way a failed or cancelled first order cannot leak into the next one either. The user's own profile defaults may need separate thought.

The test extends the existing purchase test rather than adding a separate one. It picks another car (北京市, 京B00002), chooses the first row, presses submit, waits for the sunshine price to end in "元", selects it, and presses submit twice. It then expects the alert "被保人信息未完善，请完善被保人信息。". That alert proves the insured-person fields start blank instead of holding the first order's values.